The splice-wall commit callback hands its three integers to setOutputClock under names like firstRow, firstRank and rowRanks, which read as wall geometry. Those values are really output timing (horizontal resolution, vertical resolution, refresh frequency). The naming should say so, consistently in both splice-wall fragments, so nobody misreads or misuses them.

In SpliceWallFragment2, onWallCommitted creates the wall through the presenter. Only when that succeeds does it set the wall coordination, pass its three int parameters straight to setOutputClock, and sync the output window. The parameters are named firstRow, firstRank and rowRanks. The older SpliceWallFragment has the same callback with the same flaw, using row, col and position. setOutputClock is about output clock/timing, so the values are probably horizontal resolution, vertical resolution and frequency. I still need to confirm that against the presenter and the dialog that fires the callback. As things stand, a reader could easily think they index into the wall grid.

I'll rename the parameters to horRes, verRes and freq in both fragments and keep the argument order unchanged. Behaviour does not change. Renaming only here is better than adding a wrapper type, because the callback interface's own declaration should be checked and given the same names. There is nothing new to test; at most, an existing test could confirm setOutputClock still receives the values in order.